The field that battle screens inherit under the name `state` does not hold a state. It is the battle (or session) identifier that the server sends and that every turn report and replay request echoes back. The name misleads readers. It is also easy to confuse with the `state` fields on sprites, which mean something else entirely. I want the field renamed to say what it holds, and every reader and writer updated, with no change to what goes over the wire. This makes the network code in the turn-selection screen easier to follow and check.

The turn-selection screen, a subclass of BattleScreen, reads its setup payload as three ints and then an entry list. The first int is the countdown in milliseconds. The second is stored into the inherited `state` field. The third is a turn id, and the list starts at byte 12. After that, each way of finishing the turn calls `sendRecordData` with `actionId`, then `state`, then `currentId`, then an action code. Those ways are the countdown expiring (code 3), toggling the seconds display while a turn is pending (4), command 11 (1), confirming a level-1 cell (0, with the cell's row and column), and cancelling via the screen's own action id (2). The value in `state` is never interpreted locally. It is only echoed back to the server.

Other code uses the same field the same way. ReplayScreen takes it as a constructor argument and sends it in `sendPairValue` to request the replay header. MenuScreen and PickListScreen fill it from the first int of certain responses. So the value is clearly an identifier for a battle. The name `state` hides that. It also collides in spirit with MovingSprite's byte `state`, which is really a sprite transform.

The fix is a pure rename of the BattleScreen field to `battleId`, carried through every access. I considered leaving the field alone and adding a comment, or keeping a local alias in this screen. Either would leave the misleading name in the shared base class, where MenuScreen, PickListScreen and ReplayScreen also touch it. Renaming at the source is the only option that fixes all readers at once. The related cleanups fit with it: FrameCell's fields become actorId, health, x and y, MovingSprite's `state` becomes `transform`, and `getLayer` becomes `updateStep`. They are the same kind of naming correction, and I keep them behaviour-neutral.

This screen needs six changes. One is the assignment from payload offset 4. The other five are the `sendRecordData` calls, and each must keep the same argument position and action code so the wire format is untouched. I also need to confirm that nothing else in the project, including subclasses or screens outside the ones I'm editing, still refers to BattleScreen's `state`. The compiler should flag any leftovers. Reflection or string-based access would not be flagged, so I'll search for it too, though it is probably absent.

Testing should confirm that behaviour is identical. Feed a setup payload whose offset-4 int is a known value, then trigger each exit path: timeout, toggle, command 11, cell confirm and cancel. For each one, assert that `sendRecordData` receives that value as its fourth argument along with the expected action code. A ReplayScreen test should check that the constructor's id reaches `sendPairValue`.